The sealed type that carries tracker-facing events inside PlayerUpdate.AnalyticsUpdate is named PlayerEvent2. The name says nothing about its purpose and reads like a leftover. It should get a name that says these are analytics events for trackers. Players, trackers and tests should all use the new name, with no change in behaviour.

Today PlayerUpdate.AnalyticsUpdate wraps a PlayerEvent2, which has two cases, Dispose and SeekEnd(time). PlaybackSession emits SeekEnd with the current position in seconds. The Adobe tracker maps SeekEnd to Media.Event.SeekComplete and ignores Dispose. The Gemius tracker also ignores Dispose and treats SeekEnd specially while an ad is pending. The "2" suffix hints at an earlier type and gives readers no clue that this is tracker plumbing. I'm replacing it outright with a sealed class AnalyticsEvent that has the same two cases, not adding a typealias, so no ambiguous old name is left behind.

Every importer has to move over: the AnalyticsUpdate field, PlaybackSession, both trackers, and test fixtures such as the Gemius playerRun list and the Adobe test, which sends Dispose between state updates. Any other uses of PlayerEvent2 probably still need a search. Behaviour must not change, so the existing tracker tests should pass as they are.